The achievements screen no longer builds. The smooth-scrolling helper it uses for its panel list has moved to another package and its methods were renamed, so every call from this screen fails. Two of its methods also still claim to override base-screen methods that probably no longer exist there. Bring the screen back in line so it compiles and behaves as before: drag to scroll, a release after more than 10 units of drag is not treated as a tap, scrolling is applied before panels redraw, and the same scroll limits and smoothing apply.

The screen holds a SmoothScrollingPoint, imported from the old screens package. It forwards pointer events to it through pointerPressed, pointerDragged and pointerReleased. After a release it checks getDragDistance against 10 to tell a scroll from a tap. Each frame it calls getScrollDelta and passes the result to scrollPanels before the skeleton and panels update. When the panels are laid out, it sets bounds with setLimits and sets a 0.1 friction. The helper now lives under playerUnlockRewards and uses different names, so none of these calls resolve. Sibling screens are being updated the same way to match renamed APIs.

The fix is a one-to-one mapping. The import points to the new package. Press becomes beginDrag, drag becomes updateTarget and release becomes release. The drag measure becomes getTotalMovement and the per-frame offset becomes getFrameDelta. setLimits becomes configure with the same five arguments, still inset 30 below the top bound and 60 above the bottom, with the same scroll range and flags. setFriction becomes setSmoothingFactor at 0.1. I considered adding a thin adapter with the old names, but that would keep a second vocabulary alive for one caller. Renaming the calls is cleaner and matches what the other screens are doing.

The @Override markers on handleText and handleMessage probably no longer match anything on Screen, and they would stop the build. I'll drop the annotations and keep the empty methods, since other code may still call them directly. I still need to check Screen to confirm this. I also want to confirm that getTotalMovement measures the same thing getDragDistance did, meaning total movement since the press and not net displacement. Otherwise the tap-versus-scroll threshold would quietly change. The same applies to getFrameDelta: it must be the per-frame change and not an accumulated offset, or scrollPanels would move the panels too far.

Edge cases stay as they were. A null scrollPoint still skips all scroll handling. A drag outside the screen area still returns early, before the target is updated. A test should check a few things: a short press and release still reaches the panels as a tap; a drag of more than 10 units does not; scrolling stops at the configured limits; and the panel offset each frame matches the helper's per-frame delta.